The screenshot animation class is hard to read and review. Parameters and locals have meaningless names (activity2, i, i2, z, z2, ofFloat2, str4). The window is configured with bare integers (-1, 2003, 17302784, -3). Service names and the storage state are raw strings, and animation timings and scale factors are unexplained literals repeated in several places. I want the class to read clearly, with descriptive names and framework constants, while keeping its behaviour exactly as it is: the same overlay window, the same animation timings and the same save path. That lets later fixes to this code be reviewed with confidence.

Right now ScreenshotAnimator builds an overlay window from a constructor whose parameter is called activity2. It asks for system services with the strings "layout_inflater" and "window", and it creates its WindowManager.LayoutParams with the numbers -1, -1, 2003, 17302784 and -3. The animation code in takeScreenshot, playScreenshotAnimation, createZoomAnimator and createFadeAnimator works with ofFloat and ofFloat2, booleans z and z2, and sizes i, i2, i3 and i4. It hardcodes 430 and 320 as durations and 0.45f as the drop-out scale. saveScreenshot builds paths through StringBuilder chains into str and str4. There are also several dead copies of fields, such as activity3, animatorSet2, windowManager2 and view2, and one unused activity2 in the null-bitmap branch.

None of this is a functional bug. The problem is that nobody can tell what the window flags or the timings mean without looking them up. I replace each literal with the framework constant it equals. MATCH_PARENT is -1, TYPE_SYSTEM_ALERT is 2003 and PixelFormat.TRANSLUCENT is -3. The flag word 17302784 is exactly FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_FULLSCREEN (0x400), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_HARDWARE_ACCELERATED (0x1000000) ORed together, and the sum matches. Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED are the same strings as before. This needs imports for Context and PixelFormat.

For the animation numbers I use named constants next to the existing DIM_DURATION_WAIT. I give the drop-in flash duration and the drop-out zoom duration separate names even though both are 430 today, because they mean different things. I also name the 320 fade duration and the 0.45f minimum scale. Whatever these constants are called, their values have to stay 430, 430, 320 and 0.45f, or the animation changes. The explicit float and long casts can go, because int-to-float promotion in width minus padding times two and int-to-long widening in setStartDelay give the same values.

The code clearly invites a bigger cleanup. takeScreenshot and playScreenshotAnimation both repeat the bodies of createFadeAnimator and createZoomAnimator almost line for line, so they could simply call those helpers. I'm not doing that here. This pass is meant to be a pure rename that can be verified by reading, and merging call paths changes where listeners are attached and in what order, which deserves its own review. Renaming both copies the same way makes the duplication obvious for a follow-up.

There are some edge cases to keep. getStorageDirectory still returns null when storage isn't mounted. The old StringBuilder(String.valueOf(directory)) produced "null/ayoushang/ScreenImages" in that case, and plain string concatenation produces the same text, so the behaviour doesn't change, odd as it is. The null drawing-cache branch in takeScreenshot still runs the runnable and returns early. The padding field still gets the dimension pixel size converted to float.

Other classes in the project get the same naming cleanup at the same time, including ScreenshotUpdateListener, whose constructor parameters are being renamed. Its signature stays the same, so the calls from here still compile. For verification, a test or a careful read should confirm several things. The layout params' type, flags and format must equal 2003, 17302784 and -3. The drop-in animator must last 430 ms. The drop-out must last 430 ms when both bars are visible and 320 ms otherwise, with the focus point computed using 0.45. The saved file path must still end in "/ayoushang/ScreenImages/Screen_1.png".